In the group manager adapter, the code that drops a deleted group's ID from the saved sort-order string keeps the split pieces in a local variable named `grids`. That name says nothing about its contents. It should be named for the sorted group IDs it holds, so the logic is easier to follow. Behaviour must not change.

The method splits `groupIdsSortNew` on "&-&" into an array and clears the string. It then loops over every element and rebuilds the string from the elements that do not equal `groupId`. When the string is still empty, the element is assigned directly. Otherwise "&-&" is appended first. The array is called `grids`, which reads like a layout term or a typo. A reader can easily think it has something to do with views. What it actually holds is the ordered list of group IDs.

I am renaming the variable to `sortedIds` wherever it is used inside this block. Nothing else changes: the delimiter, the equality check, the empty-string branch and the joining order all stay the same. Because the variable is local, nothing outside the method refers to it and no other file needs editing. Any existing check should still show that removing a group keeps the remaining IDs in their original order, joined by "&-&".